The search fragments use a confusing parameter name in their submit handlers: `onQueryTextSubmit` receives the submitted query but calls it `newText`, which suggests a text-change callback. Some "Clicks on Item" comments are also misspelled. Names and comments should match what the code actually does, so readers aren't misled.

In ArtistSearchFragment, `onQueryTextSubmit` takes its argument as `newText`. It replaces spaces in it with `%20` and stores the result in `AppState.searchQuery`, which starts a fresh search at page 1. The name `newText` belongs to `onQueryTextChange`, where the value really is the text as the user edits it. Here it is the final submitted query, and the old name blurs that difference. That matters because PlaylistFragment filters on each text change but does nothing on submit. I'm renaming the parameter to `query` in both ArtistSearchFragment and PlaylistFragment and updating the one use in the artist handler.

Behavior doesn't change: the same value is encoded and stored, and only spaces are encoded. While I'm at it, I'm fixing the "CLicks on Item" comment in AlbumSearchFragment and SearchFragment. Since nothing observable changes, no new test is needed beyond confirming the project still compiles. Other listeners may still use `newText` on submit handlers and probably need a look.